In StagePlaybackView, the play and pause image helpers cast their `playback` argument to `Playback` even though the parameter is already declared as `Playback`. The redundant cast adds noise and probably draws compiler or IDE warnings. It should go, with no change in behaviour.

Both `getPlayImage(Playback playback)` and `getPauseImage(Playback playback)` read the parent with `((Playback) playback).get_ParentPart()`. The parameter's static type is already `Playback`, so the inner cast does nothing. It only clutters the code and likely triggers an "unnecessary cast" warning. The outer cast to `Stage` is different. The comment says a playback's parent must be a Stage, and `isShowPlaySymbolWhenPlayling()` is needed from it, so that cast stays. I call `playback.get_ParentPart()` directly and keep everything else the same.

Nothing changes at runtime. A null `playback` or a parent that is not a Stage fails the same way it did before. The drawable choice between `R.drawable.stage_pause` and `R.drawable.stage_play` is untouched. A test doesn't add much here, but one could check that for a Stage with the show-play-symbol setting on and off, both helpers still return the same drawable ids as before. Other files in this cleanup probably have similar redundant casts and still need a look.